The app does not record usage analytics, and it does not react to its own plugin lifecycle events, such as being installed, enabled or having its licence state change. Without this we cannot tell how the app is used or follow its state across instances. Both needs should be handled by listeners that the app's Spring configuration wires up and hooks into Confluence's event system.

The configuration class already imports `EventPublisher` from OSGi through `OsgiServices.importOsgiService`. It also exposes `pluginLicenseManager()`, `hostLicenseInformation()`, `licenseHandler()` and `pluginLicenseEventRegistry()` as bean methods that I can call. Nothing in it currently listens for events on the app's behalf, so I am adding two beans: an analytics listener and a lifecycle listener. Each is built from those existing services, and I call the bean methods so Spring hands back the shared singletons instead of fresh imports. That relies on the configuration class being proxied in the usual `@Configuration` way, which I should confirm.

The two listeners register differently. The analytics listener takes the `EventPublisher` in its constructor, so it probably registers itself, maybe at construction or through an init hook. I still need to check that. The lifecycle listener does not receive the publisher, so the bean method calls `eventPublisher().register(listener)` before returning it. The edge cases here are double registration and leftover registrations when the app is disabled or reloaded. Each listener should be registered exactly once, and ideally unregistered on teardown, so I need to look at how they clean up. A test should check that both beans are created, that the lifecycle listener ends up registered with the publisher exactly once, and that the analytics listener is registered too.